The full-screen item pickup windows (sword, key and others) and the cannon's dismiss layer hard-code an 800x425 click area. If the game's screen size ever differs, the click-anywhere-to-collect behaviour stops covering the whole view. It should always match the game's actual screen dimensions.

In CeilView, groupWindowItemSword and groupWindowItemKey are each set to bounds of 0, 0, 800, 425. The comment says that while a window is shown it covers the view and takes every click, so any tap collects the item. The same literal pair appears in many other views: ParrotView, HoleView, ZombieView, Chester2View, the viewOff actor in CannonView, and so on. These numbers duplicate the screen size held elsewhere, so the overlays drift out of sync whenever that size changes. Part of the screen would then stop collecting the item or dismissing the overlay.

I'll point every one of these calls at the existing MyGdxGame.SCREEN_WIGHT and SCREEN_HIGHT constants rather than add a new helper. The odd spellings are the names that are already in use. The comments that mention 800x425 are now dated and would be worth rewording. A test should check that each overlay's width and height equal those constants and that a click near the far corner still hits the listener.